The shared module lambda still has a default branch that builds a `ProductRecommendationsUseCase2` from three other use cases. That type is declared nowhere, so the whole lambda class fails to compile. This also blocks variants 0 and 1, which are fine. I want the lambda to compile again without losing that factory body, so it can come back once the type exists.

Today the default branch of `ModuleLambda` does four things. It casts its two arguments to `Scope` and `ParametersHolder` and null-checks them as `$this$factory` and `it`. It then resolves `ProductRecommendationsUseCase`, `SimilarProductsUseCase` and `RecommendProductFeedUseCase` from the scope and passes them to `ProductRecommendationsUseCase2`. Because that class is declared nowhere, this one branch is enough to stop the file from compiling.

I could write a stub class for it, but that would invent a type and constructor the project doesn't have. Deleting the branch would lose the wiring. The project already has a convention for this, so I'll follow it. `KoinLambdaCasesKeptOut` holds parked lambda bodies such as the `TrackingDispatcher` one. `SwitchInvokable` marks each moved case with a comment that points to where the body now lives.

I'll park this body as a static method with the same `(Object, Object)` shape and a comment saying where it came from and why. That way it can be pasted back unchanged. The default branch in `ModuleLambda` probably becomes a pointer comment plus a throw, like the other moved cases.

Still to check:
- The kept-out file needs the imports for `Scope`, `ParametersHolder`, `Intrinsics` and `Reflection`.
- That file is probably excluded from the build, since it now references the missing type. This needs a look.

A test should pin that variant 1 still returns a `DeleteFromCartUseCase` built from `ProductFilterSource`. It should also pin that any other non-zero variant fails loudly rather than quietly returning something.